The null-check calls after view lookups go through an unclear helper, `a0.o.c.h.b`, and other files call the same helper as `a0.o.c.Intrinsics.b`. This hides what the check does. Switch to the standard Kotlin runtime null-check so the intent is readable and consistent everywhere.

In the location-retry branch of `NearestPostOfficeClickListener`, case 0 does five things: it dismisses the location error, looks up `tvOpeLocation` through `findViewCached`, and passes the view to `h.b` with the name "tvOpeLocation" before making it visible and restarting the lookup. From the call site alone I can't tell what `h.b` checks. The same helper shows up across the codebase under two import spellings, `a0.o.c.h` and `a0.o.c.Intrinsics`.

I'll replace it with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` and keep the same argument string. That puts every call site on one well-known runtime method rather than leaving each file to pick an alias. The arguments stay identical, so a null view should still fail at that line and name the same expression. The other files that use `a0.o.c.h` or `a0.o.c.Intrinsics` need the same swap. The build also has to stop resolving the old package, or both helpers will linger. A test should confirm that a missing `tvOpeLocation` still throws before `setVisibility`, and that the normal path sets it visible and restarts the lookup.